The search-flow tests open filters, tabs and clear buttons by calling performClick on views. That succeeds even when a control is hidden, covered or off the screen, so these tests cannot catch a control a real finger could never reach. Several behaviours have no coverage at all: the business and advanced filter popups opening and closing, trademark risk-band tabs hiding when empty, the domain section title folding its section, the patent and trademark detail screens' home-page buttons, and the clear-all icon disappearing after history is cleared. The tests should touch controls where the screen shows them and check these behaviours.

Today the search test drives the UI through performClick. It opens the area filter on the company page, the product tab on the copyright page, and the clear-all icon on the history screen this way. performClick calls the listener directly. It ignores whether the view is laid out, visible, scrolled off or overlapped by a sibling, so a regression that covers or hides a control still passes. The neighbouring home, policy and shop tests are moving to real touches for the same reason, and I want this file to match.

I'll add a small touch helper that takes the activity and the view. It first asks the view to bring its rectangle on screen, so scroll containers move it into the window. Then it reads the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at its centre on the decor view. After that it idles the main looper. Dispatching on the decor view rather than on the view itself matters: the event goes through the real hit-testing path, so an overlapping view or a collapsed parent intercepts it the way it would for a user. The policy test's helper also asserts the window height and that the view is shown. Here I keep it leaner, since the assertions that follow each touch already fail when nothing reacts.

With the helper in place I can cover behaviour that had no test. On the company page, touching rl_business and rl_advanced should show a PopupWindow. I fetch it as the latest popup from the application shadow and check isShowing, then touch the same control again and expect it to close. That second touch is the edge case worth pinning, because a toggle that only opens would leave a popup stranded. The area filter and the product tab switch to touch without changing what they assert. For the copyright page I call setCurrentItem(3, false). Without smooth scrolling the pager settles straight on the page, and the view's on-window location is correct by the time the touch computes it.

For trademarks I open a second search for 蓝海康. The comment states that no other mark shares a character with it. The band list in BrandPageFragmentNew, which the test reads through the mRecyclerRiskView field, should then show tv_high and leave tv_low gone, because a band's tab appears only when some class falls in it. On the domain info screen, touching baseLayout should fold baseListLy to GONE.

A new test covers the detail screens' way back home. PatentInfoActivity opens with patent_id P3001 and bottomType 1, as the patent row opens it. Its second page, PatentLawInfoScreen, must show legal statuses, so rl_empty stays GONE. Touching patentdetail_homepage should start MainActivity. LogoDetailInfoActivity opens with id T2001 and brandName 星辰智脑, and logodetail_homepage should start MainActivity the same way. I check the next started activity's component class name rather than the intent's extras, because where it leads is the user-visible promise.

In the history test, after touching iv_clear_all I also assert that the icon is no longer shown, since a clear-all button that remains visible over an empty list is a real UI defect. These tests need the fields they reference (viewPager, patentdetail_homepage, rl_empty, logodetail_homepage, baseLayout, baseListLy) to be reachable from the test. They also need the stub server to hold P3001 with legal statuses and T2001. I still need to confirm both of those against the app and the stub data.